The player profile edit screen's master-data handler no longer compiles. The response handler now passes a typed payload rather than `Any`, and the layout's loading indicator has been renamed. The handler needs to match both again so the screen builds and still shows loading success or failure.

PlayerProfileMasterDataHandler extends ResponseHandler<AppPlayerMasterData?>. Its success still overrides `success(data: Any)`, so it probably no longer matches the base class signature, which now seems to take the type parameter. The sibling load handler has the same issue and gets the same fix. The handler also calls `fragment.binding!!.loadingView`. The binding for this fragment apparently exposes the indicator as `loadingCover` now, so both the success path and the error path must switch to that name. That is the minimal fix. Renaming the view back in the layout would instead break the other handlers that already use the new binding names.

I'll keep the `(data as AppPlayerMasterData?)!!` cast even though it is now redundant. The `!!` still throws on a null payload as before, so behaviour stays the same. The NullPointerException catch around the binding, which covers a binding that has already been cleared, also stays unchanged.

A test should check two things. A non-null master data response sets footTypes and ends with setSuccess on loadingCover. error() calls setFailed and does not crash when the binding is null.